The test support code for the payment screens, including the shared session helper that the screen tests use, is indented with four spaces. The project probably expects tabs, so these files stand out and make every later edit to them noisy in reviews and blame. I want the helper and the screen and jobs test classes that change with it reindented with tabs, one tab per level. Nothing about what the tests do, assert or wait for should change: same setup, same timings, same messages, same results.

ScreenSession is the shared harness for the screen tests. Its constructor starts a FenteNixGateway on port 0 and points HttpConnection.GATEWAY_PROPERTY at it. It generates a 1024-bit RSA pair and registers the public half for app "3001". It then resets SamsungAccountApp, installs that package into a Host, starts the game Activity and calls FenteNix.init. The rest of the class covers starting a pay, waiting for screens, pressing dialog buttons and typing into fields. Every line uses four-space indentation. FenteNixJobsTest, RechargeScreensTest and PayPasswordScreensTest are indented the same way.

The need is only about layout. These files probably disagree with the indentation used elsewhere in the project, and mixing the two styles makes later changes harder to read. I reindent with tabs: one tab per nesting level, and two tabs for continuation lines. That covers the wrapped FenteNix.startPay call with its lambda and the long assertTrue message in open. I change no token. The Chinese strings such as "示例游戏", "金币", "请再次输入新支付密码" and "支付密码设置成功" stay byte for byte. So do the Thread.sleep(600) before each pay, the comment about the 500 ms repeat-click guard, the 40 rounds of host.runUntil(done, 300) in run, and the one-second idleFor between rounds.

The code does suggest more. FenteNixJobsTest repeats almost exactly what the ScreenSession constructor and startPay do: the same gateway start, key generation, addApp, host setup, init and order building. It would be tempting to make that test use the session, or to tidy the session while I am in the file. I keep this strictly to whitespace. Mixing a refactor into a full reindent would hide real edits among thousands of changed lines. A pure reindent can be checked by comparing the files with whitespace ignored and seeing nothing. Folding the duplicate setup together can come later as its own small change.

The edge cases are about not changing content by accident. Spaces inside string literals and inside the assertion messages must stay as spaces. Only leading indentation changes. Blank lines between members should stay empty, with no trailing tabs. The Javadoc comments keep their wording. In list, the recursive search for the first ListView keeps its shape. The lambdas passed to run and to FenteNix.startPay must still close their parentheses in the same place, so alignment only shifts by indentation.

Other files change with this one. FenteNixJobsTest, RechargeScreensTest and PayPasswordScreensTest get the same treatment, along with the rest of the test sources that share the style. Their setUp, tearDown and test bodies keep the same statements, the same calls and the same expected texts, for example "100云海币", "送10%" and "保存成功". Whether a formatter or checkstyle configuration should also enforce tabs still needs a look. If one exists and asks for spaces, it would undo this.

For checking, there is no new behaviour to pin down. What matters is that nothing moved. The whole suite should compile and pass as before. The screen tests are the main check: they pay through ScreenSession, open PayHubActivity and ChoiceAmountActivity, set a pay password and set the no-password limit. A whitespace-insensitive comparison against the current sources should report no differences, and that is the real proof the change is layout only.